The platform tooling code casts the result of `getAdapter(IPlatformProject.class)` on every call. The generic `getAdapter` signature already returns the requested type, so these casts are redundant. They clutter the code and probably raise "unnecessary cast" warnings. They should go, with no change in behaviour.

In the rename participant, both `getCurrentModel` and `getCurrentModelFile` call `project.getAdapter(IPlatformProject.class)` and cast the result to `IPlatformProject`. The same cast pattern appears in the label provider, the project service, the upload runnable, the export wizard and its spec page, and the dependency recalculation operation, which adapts to `IInternalPlatformProject`. Since `getAdapter` is generic on the class argument, the compiler already infers the target type, so the casts add nothing and probably only produce warnings.

I drop the cast and keep each call and its argument as they are. The null behaviour stays the same. Callers that check for null, such as `PlatformProjectService` and the spec wizard page, still do. Callers that assume the adapter exists, like this participant's `getPlatform()` and `getPlatformXml()` calls, still fail just as they do today if the adapter is missing. Other usages across the project still need a sweep. Compiling cleanly is the main check, and existing tests should pass unchanged.